When an alert the alert list has already shown arrives again with a changed state, for example after it is acknowledged, subscribers receive it as if it were new. Nothing tells them which earlier entry it supersedes, so lists can show the old and new versions side by side. Each change notification should also carry the earlier state of any alert it updates, so handlers can drop that state and show only the current one. After a reinitialization, nothing from before should count as earlier.

Today the manager trims incoming items to maxListItemsDisplayed and fires an AlertItemChangeEvent holding a copy of those items on every subscriber's event bus. It keeps no record of what it has already handed out. An alert that returns under the same id therefore looks like a fresh one to the handlers, and they would have to track ids themselves to avoid showing duplicates.

I want the manager to remember, by id, the last state it gave out. When an item comes in, I put it into that map. If an earlier state is displaced, it goes into a list of replaced items, and the event carries that list next to the new items. I prefer this to having every subscriber diff against its own list, because the manager is the one place that sees every delivery. Firing a separate removal event would split one update into two, so handlers could briefly show both versions or neither. AlertItemChangeEvent needs a constructor that takes the replaced items, and its handlers probably need to remove them. Both of those still need a look. requestInitialDisplay already fires AlertItemReinitializeEvent, so I clear the map there to keep pre-reset states from being reported as replaced.

There are a few edge cases. Recording happens after truncation, so items cut off beyond the display limit are never remembered, which matches what subscribers actually received. If the same id appears twice in one batch, the first copy shows up as replaced by the second. The map only shrinks on reinitialization, so it grows with the number of distinct alerts in a session. A test should deliver an alert, then deliver it again with a changed state and check that the second event lists the first state as replaced. It should also check that after a reinitialization the same id comes back with an empty replaced list.